The adapter is about to load row pictures through Picasso, so catalogue tests that bind rows need a Picasso instance ready in the test process. Every test that goes through the shared catalogue setup should be able to bind rows, however many tests run in one process.

The shared setup in CatalogueTestSupport prepares the environment for catalogue tests. It runs async tasks inline, sets the user id in AppPreferences and refreshes the lists. It does nothing about image loading. StreamAdapter is about to import Picasso for its row pictures, including clearing the picture on a row that has none. Any test that binds a view holder, such as the new one checking that a row without a picture drops the drawable it showed before, will then reach Picasso. Under Robolectric the library's own provider probably does not set up the singleton the way it does at app start, so that call would likely fail.

I'll build a plain instance from context() and install it with Picasso.setSingletonInstance. That call throws IllegalStateException once a singleton exists, either from an earlier test in the same process or from the library's provider. I'll catch that and carry on, because the existing instance serves just as well. The row-binding test is what shows this setup works.